ModalDialogFragment's view binding does not build against the current SDK. `findViewById` returns a nullable view, but the fragment stores the checkbox, title, message and the positive and negative buttons in non-null locals, so the compiler reports type mismatches. The dialog should build again and bind these views as before. Each dialog type has its own layout. If a layout is missing a view its binder expects, the dialog should fail loudly and at once. It must not quietly show a half-bound dialog.

Each binder in ModalDialogFragment (bindCheckbox, bindMessage, bindTitle, bindNegativeButton, bindOptionalNegativeButton, bindPositiveButton) looks up a view in contentView and assigns it to a non-null CheckBox, TextView or MaterialButton. With `findViewById` declared nullable, Kotlin infers a nullable result, and those assignments no longer type-check. The binders then use the view directly. They call setTextOrHide, set a click or checked-change listener, or change the text and visibility.

The smallest fix that keeps the current behaviour is to assert non-null with `!!` at each lookup. I considered two alternatives. Making the locals nullable and using `?.` would let a layout without, say, positiveButton show a dialog whose button does nothing, which hides a real layout bug. `requireViewById` would also throw on a missing view, but it depends on API level, and I would have to check minSdk first. The assertion fails with a clear crash at the exact lookup, and it leaves the binding logic unchanged. The comment on bindCheckbox says only the download-size dialog binds the checkbox. I still need to confirm that each DialogType's layout actually contains every id its binders look up, because a missing id now throws instead of failing to compile.

A Robolectric test should show real dialogs from a hosted activity. For a confirmation without negative text, it should check that the message text shows, the negative button is GONE, and a positive click emits Confirmed and dismisses the dialog. For the download-size dialog, ticking the checkbox and clicking negative should emit Dismissed, with isChecked true afterwards. A builder with no type should return null.